The tracking request that TnsHelper fires opens an HTTP connection, reads the response, and then leaves both the connection and the response stream open. Repeated requests can leak sockets and streams. The request should behave exactly as it does now, but release its resources when it finishes, including when it fails.

Right now the background request calls conn.connect(), then conn.getContent() only to push the request through, and then gives the connection to BaseRequester.sStethoLogger.postConnection if a logger is set. The object getContent returns is thrown away without being closed. conn.disconnect() is never called. Any exception goes to the outer catch that logs through L.e, which also leaves the connection open. Over many requests this probably holds sockets or pooled connections longer than it should.

I'll keep the content object and close it when it is Closeable. For a plain response it is most likely an InputStream, but the type isn't guaranteed, so the instanceof check matters. I close it after postConnection, so the logger still runs at the same point it does now. I put disconnect() in a finally block, so it runs even when getContent or the logger throws. Exceptions still reach the existing catch unchanged. A test should check that disconnect is called on both the success path and the exception path, and that the content is closed.